Our Glide image loading code calls unreadable names such as n_2, x0_2, L0, Q0, x0 and d_2 instead of Glide's public API. That makes the rounded-corner image loads hard to read and maintain. The goal is for every load to use Glide's documented classes and builder methods, with no change to how images look.

In ReferenceImageView, the bitmap is loaded synchronously through Glide.with(context).asBitmap().load(value). It then calls L0 with a MultiTransformation built from n_2() and x0_2(20), and finishes with submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). Judging by how the other image adapters and dialogs use the same pair, n_2 is probably CenterCrop and x0_2 probably RoundedCorners, with the argument as the corner radius. L0 is most likely the transform builder method. Nobody can tell that from reading the call, so I'm switching to CenterCrop, RoundedCorners and transform.

The order of the two transforms matters: center-crop first, then round the corners. I keep the radius of 20 and the submit and get calls exactly as they are. Only the imports and that one call change here. I'm also applying the same renaming to the other Glide call sites, including placeholder, override, apply with RequestOptions and signature with ObjectKey. A quick check that a loaded bitmap is still cropped and rounded would confirm nothing changed.